Several methods in the invoice and meter classes use the generic local name `ary` for arrays of invoice records and override events. A reader has to trace each assignment to learn what the array holds, and that slows down work on billing and scheduling code. The wanted outcome is that these locals and parameters carry names that say what they contain, such as invoice records or override events. Behaviour, signatures and results must stay exactly the same.

In BInvoice, three methods fetch an array of BInvoiceRecord from getInvoiceRecords(getStart(), end) and call it `ary`. One wraps each record in BInvoiceStrings and collects them in a Vector. One sums quantity and charges per meter to work out an average rate. The third sums the tenant's charges. The meter class uses the same `ary` name in two loops that sum charges, and in one of them quantity as well. BScheduledBooleanMeter and BScheduledNumericMeter each have a private quadratic `sort` whose parameter is `ary`, holding BOverrideEvent objects. The name carries no meaning, so I rename the record arrays to `records` and the event arrays to `events`. Those names match what getInvoiceRecords returns and what the sorts take.

A local or parameter rename is a purely lexical change. I only need each new name not to clash with another local or field in the same scope. `records` should be free in BInvoice, since `recs` is a separate BInvoiceStrings array, but I still need to check every scope. Iteration order stays the same, including the backward loop in the rate method and the sort's swap logic, so the floating-point sums and the sort results do not change. I also tidy the aligned temp-swap assignments in the boolean sort, since those lines change anyway. No new tests are needed. The existing invoice and override-sort tests should still pass, and a clean compile confirms nothing was left out.